The contact list fragment ContactF looks up its layout, its views, its back-button click case and its avatar colour palette by raw integer resource IDs, for example 2130903091 and 2131427368. These numbers are unreadable. They also break silently if the resource table is regenerated. The fragment should reference the same resources through the generated R class: its layout, back button, list view and seven avatar colours. Behaviour should stay the same, and the code should be maintainable.

Right now onCreateView inflates layout 2130903091 and finds the back button and list view by the literals 2131427368 and 2131427557. onClick switches on 2131427368. The avatarColors array holds seven literal colour IDs, 2131361889 through 2131361895. Each of these numbers only works if aapt assigns exactly the same values again. Adding or renaming any resource can shift them. If that happens, the code inflates the wrong layout or casts the wrong view, with no compile error.

I am swapping each literal for its symbolic name. The layout becomes R.layout.f_phone. The two views become R.id.imgbtn_back and R.id.listview_phone, and the onClick case becomes R.id.imgbtn_back. The colours become R.color.contact_avatar_1 through contact_avatar_7, in the same order, so the colour assigned to a given index stays the same. That needs an import of com.callatix.dbank.R. The sibling fragments CheckCooperateF, AddMemberF and AddMoreMemberF get the same treatment, and all of them share R.id.imgbtn_back. I still need to confirm that the resource XML actually declares these names. The ones the fragments share also need to match across files.

One caveat is the switch statement. Case labels on R.id fields only compile while R fields are final constants, which holds in an application module. If this code ever moves into a library module, onClick would need if/else instead.

A test should check three things: the fragment inflates and finds a non-null back button and list view, the back button triggers onBackPressed, and avatarColors still has seven entries that resolve to valid colours.